Every activity that reads or writes the score records passes a bare 0 as the mode argument to getSharedPreferences, in beethoven and also in dictado1, dictado2, dictado05, nivel0, nivel2 and simbmusical. The number says nothing to a reader about what mode is meant. The mode should be stated plainly at each call so that anyone maintaining the code can see the preferences file is private to the app. Behaviour must not change. Saved records such as the beethoven hit counts must still be read from the same file under the same keys after an update.

In beethoven, onCreate opens the preferences file named by PREFS_NAME to load aciertos_beethoven0 and aciertos_beethoven1 from "Aciertos-beethovenRecord" and "Aciertos-beethovenRecord2". Each of the four answer click handlers opens the same file again to get an editor, right after disabling Resp2 to Resp4. All five calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file and its access are already what we want. The only problem is readability: a magic number leaves the reader to recall what it stands for.

I'll replace the 0 with MODE_PRIVATE at every call. The activity inherits that constant from Context, so no import or qualification is needed. I'm choosing this over pulling the lookup into one shared helper or field. That would be a bigger refactor across seven activities with repeated handler bodies, and it is not what's being asked. The same edit applies to dictado1, dictado2, dictado05, nivel0, nivel2 and simbmusical. Those use local names like preferencias, settings and prefs, and in some spots declare them final. Each of those should keep its local name and final modifier and change only the mode argument. Because the value is the same, PREFS_NAME, the keys, the defaults of 0 and the correctness checks against stringArrayCarto1[5], [3] or [1] all stay as they are. Other activities in the project probably use the same pattern and still need a look.

There's no new behaviour to test. A useful regression check would store a value under "Aciertos-beethovenRecord", restart the activity, and confirm it is read back unchanged. That proves the file is still the same one. Any leftover getSharedPreferences calls with a literal 0 should be searched for so the codebase ends up consistent.